Saving a note whose reminder time is still in the future does not reliably schedule that reminder. The save path calls helpers whose names and purpose concern labels rather than alarms. Saving such a note should re-arm its upcoming reminder so users actually get notified.

In SaveNoteTask the note's color field holds the alarm time in epoch milliseconds as a decimal string, and a non-numeric value throws. The comment says that when the alarm is still ahead, reminder_fired (the deleted field) is reset, the note is saved, and then the reminder is scheduled. The code doesn't match that. The flag z is set from AppUtils.isLabelMissing on the parsed time. After saveNote, it calls AppUtils.detachFromLabel. Neither name says anything about a future alarm or scheduling, so the gate and the follow-up action are tied to the wrong concerns.

I'll gate on a check that the alarm time is ahead, isAlarmAhead, and after saving call scheduleReminder with the context and note. Those helpers probably need adding or renaming in AppUtils, and callers of the old names need a look. Scheduling stays after saveNote, so the reminder uses the persisted note. A test should cover three cases: a future time leads to a reset flag and a scheduled reminder, a past time leads to neither, and a null color is skipped.